Type checks and conversions in the codebase still go through the old ObjectCast helper, while the rest of the project is consolidating on the VariantConverter helper. CertificateHolder2 should use the consolidated helper so one utility class serves all callers consistently.

CertificateHolder2 calls ObjectCast.isInstanceOf in four places. Two are the loops that count PdfHash entries and then copy them into the hashes array. One is in matches, which checks for CertificateEntry before calling matchesCertificate. The last is in equals, which rejects anything that is not a CertificateHolder2. Other classes are moving the same calls, and related ones such as castTo, toUnsignedLong, toInt and describeType, onto VariantConverter. Leaving this file on ObjectCast would keep two helpers in use side by side. If ObjectCast is later retired, this file would no longer compile.

I am swapping only the class qualifier and keeping the method name and argument order. That way the semantics stay the same, including how null is treated and the fact that the counting and copying loops use the same predicate. I am not switching to Java's plain instanceof, because the rest of the project consistently routes these checks through the helper, and that helper might do more than a plain check. The import for VariantConverter still needs a look, and so does whether any ObjectCast usage remains in the file. Tests should pin down that matches and equals return the same results as before, including for null and for unrelated types, and that hash extraction still returns exactly the PdfHash elements.